The code has picked up small readability problems. Some imports are out of order. Some class names are written fully qualified where a plain import would do. Some locals and methods have unclear or misspelled names, and some constants are referred to through `this` or written as bare literals.

This should be tidied across the app and its tests so the code reads consistently, without changing any behaviour.

In the sliding-home test, the `android.view` imports sit above `android.graphics` and `android.support`, so the block is not in alphabetical order. Two spots write classes out in full. `columns()` casts to `android.view.ViewGroup`, and the title check casts to `android.widget.TextView`. I'll move the `android.view` imports after `android.support`, add an import for `ViewGroup`, and use the short names in both casts. `TextView` is probably already imported further down the `android.widget` group, but I need to confirm that, or the title cast won't compile. Neither short name should clash with anything else in the test.

This is meant to be a pure cleanup, and the sibling files get the same treatment. That means removing the redundant `AppManager.getInstance()` calls, using `Context.MODE_PRIVATE` and `View.VISIBLE` instead of instance access or a bare 0, and renaming locals. I'm not adding new assertions here. The right check is that the existing tests, this one included, compile and pass unchanged. One change in the grid activity does deserve a look: replacing the hard-coded 6 with `counts_per_page` only preserves behaviour if that field really is 6.